In the user-manager list adapter's getView, every child view lookup through the ViewHolder is wrapped in a redundant explicit cast to ImageView or TextView. This clutters the code and triggers lint or IDE warnings about unnecessary casts. Remove these casts so the method reads cleanly and the warnings go away, with list item behaviour unchanged.

In getView of UserMangerAdapter, the adapter obtains a ViewHolder for R.layout.usermanager_listview_item. It then fetches six child views: card, card_name, usermanager_item_time_tv, card_no, iv_remote_unlock and iv_auth_admin. Each one is cast explicitly to ImageView or TextView. The casts exist to turn a plain View into the concrete type. If ViewHolder.getView is generic in its return type, which is probably the case since the intent is to drop the casts, then the compiler already infers the type from the assignment target. The casts are noise and the IDE flags them.

I'm only dropping the casts. I'm not restructuring the holder or switching to view binding, because that would widen a cleanup into a refactor. One edge case needs a look: I must confirm that getView really is declared as a generic method returning T. If it returns plain View, removing the casts won't compile. A generic getView still performs an unchecked cast, so a wrong id would still fail with ClassCastException at runtime, just as it does now. A test only has to confirm that the list items still render with the same views.